The active charging session card no longer compiles. The collapsed-mode setup passes the short content's height to `CollapsedMode.WithAdditionalSize` under a parameter name the constructor no longer accepts. The card should build again and keep its current behaviour, with the short content adding its pixel height to the collapsed sheet in both states.

Two branches of `ElectricStationActiveSessionCardFragment` configure the bottom sheet. One uses a half-expanded height of 260 dp and the other 300 dp. Both build `CollapsedMode.WithAdditionalSize(height = shortContent.root.height)`. The constructor now names that parameter `sizePx`, so the named argument `height` fails to resolve. The value is already in pixels, since it is the root view's measured height. Passing it under `sizePx` is therefore a rename and not a unit conversion. The other call sites that break along with this one, such as the shadow modifier and the bundler, are handled in their own files.

Switching to a positional argument would also compile, but keeping the name makes the pixel unit explicit at the call site. One edge case is that `root.height` is zero if it is read before layout. That is unchanged by this fix, and it is probably worth checking where this block runs. A test should confirm that both half-expanded variants still collapse to the short content's height.